The favourite address screen has several small bugs. Starting to add a favourite logs the "on_favorites_open" event instead of an add event. Saving a new favourite logs a booking start. A failed favourites sync can crash the app instead of being reported. Picking a recent address wipes its stored entrance when no new entrance is entered. The id of the favourite being edited lingers after returning to the list. The remove prompt for an unnamed favourite shows the raw format text. All of these should behave correctly so analytics, sync and editing can be trusted.

All of these are mistakes in FavoriteAddressPresenter. logOnAddFavorite sends "on_favorites_open", which mixes add events into the open count. I'll route it through logAddFavorite, which I expect already exists in this presenter and is worth a quick check. The favourite-added path also calls analyticsProvider.logBookingStarted(), though nothing is booked there. I'll drop that call and keep restoreMode, addressSaved and the listener notification as they are.

The sync chain has a real crash risk. doOnError only peeks at the error. The final subscribe() has no error consumer, so any failure from the saved-address provider, saveFavourites or loadClientInfos goes to the global RxJava error handler and probably crashes. Chaining another operator would not help. The fix is to drop doOnError and pass onSyncError as the error callback of subscribe. A side effect is that onSyncError now runs on the main thread, because it sits after observeOn, and onSyncError should be checked for that. The "favourite_address_remove_format" string probably contains a placeholder. Calling getString on it without arguments shows that placeholder literally, so I'll format it with an empty string. That leaves spacing as the string defines it.

For recent addresses, buildEntranceInfo() can evidently return null, because the recent-address fix falls back with ?:. When it does, the existing entrance is overwritten. I'll keep address.entrance in that case. The reset that runs when returning to the list clears editedAddress but not editedAddressId. A later add could then look like an update of the old favourite, so I'll clear it there as well. Tests should cover these points. A sync error must reach onSyncError without throwing. A null entrance must keep the old one. editedAddressId must be null after going back. The remove message must have no placeholder. The correct events must be logged, and logBookingStarted must not be called.